In class di30, the collision check 碰撞1 has two parameters with meaningless names, `l` and `ewer`. This makes its call sites and its geometry hard to follow. Give them names that say what they mean: the ball's size and the arc's start angle. Behaviour must not change.

碰撞1 tests whether a point (x1, y1) hits an arc segment. The segment is centred at (x, y), lies between inner radius r and outer radius R, and spans `angle` degrees. `ewer` is the angle that, minus half of `angle`, gives the reference point jzx/jzy on the inner radius. So it works as the arc's start or orientation angle in degrees. `l` is passed only into angleAt(r, r, l, 2000). That call turns a chord length at radius r into an angular allowance, which is then scaled by 0.85 and added to the point's angular offset. That makes `l` the ball's size, and I'll call it ballRadius even though it is probably a diameter-like length.

This is a pure rename: startAngle and ballRadius. Parameters are positional in Java, so callers need no edits. The arithmetic, the ±30 radial margins and the angleAt arguments stay the same. A regression test should check that a few known inputs give the same boolean before and after the rename.